When a playlist show starts on the details screen, the screen sets up and passes a separate music player even though no song is ever chosen for the show. The voice guidance already runs on the background player. The playlist show should start without an unused music player, and the compositor should simply not play music when none has been prepared.

Right now the show setup builds two MP3Player instances, musicPlayer and backgroundPlayer, and hands both to the ShowCompositor constructor. releasePlayers() later releases both. Nothing on this screen ever prepares musicPlayer with a song, so that player is a leftover whose only effect is holding resources. The voice goes through backgroundPlayer. My plan is to drop the musicPlayer field, pass null in its constructor slot, and stop releasing it in releasePlayers(). I'm keeping backgroundPlayer and its release as they are. I'm not building some kind of empty player, because null says "no music" more plainly, and that matches how the compositor should act: it plays its music player only once one was prepared with a song.

The risk is that ShowCompositor may read the music player without checking for null, for example in start, pause, resume, release, or volume ducking around the voice. That code needs a look and probably a guard, and other callers of the constructor may be affected too. A test should run a playlist show with a null music player through warmup, composition and the release callback to onShowFinished, and confirm there is no crash and the voice still plays on the background player.